The points screen test only checks an empty account. It logs in, opens the "my" tab, taps the score and expects the value "0", the tip text and three tabs. It never proves that a real, non-zero score is shown, or that the points history lists anything. The test should have the member earn points first, through a paid order, and then check what the screen shows. The score shown must match what the member API reports. The list must hold the earned entry. The tip and tab labels must still be right.

Right now pointsFromMyTabShowScoreAndTabs discards the login token. It opens WooHomeActivity, clicks tab_my_layout and then my_tv_score, and starts WooMyScoreActivity. It then waits for tv_my_score_value to read "0" and checks tv_my_score_tip and a tab count of 3 straight away. An account with zero points can't tell a screen that loads the score from one that never loads it, and the recy_my_score list is never looked at.

I'll keep the token and place an order through api/order/create with one scenic ticket (S1/T1). I'll read increment_id from the response and mark it paid with server.markPaid, since a paid order is what earns points. I'll check the shown score against the value from api/member/my (data.user_info.score) and assert that this value is above zero. That way the test isn't hard-coded to however the fake server turns money into points.

Before that comparison I'll wait until the TabLayout has 3 tabs, as a sign the screen has finished building. The screen probably fills in its data asynchronously, and an immediate count could race with it. Whether the score and the list are already filled in at that point still needs a look. If they load separately, the exact-text assertion could flake.

After that, the recycler adapter should hold exactly 1 item, the single earning entry. The tip "每消费1元累计1积分" and tab 1 reading "获得" stay as they are. I need to add the RecyclerView import.